The trip list screen no longer compiles against the shared helpers it uses. The data registry's map and the colour-to-hex helper have new names, and the scroll listener this screen implements now expects callbacks for hiding and showing a bottom bar. The screen should build again and behave exactly as before: it takes the passed profile once, shows the list in the profile's cover colour, stays blank when there is no profile, and does nothing on scroll.

Today the activity reads the profile from `DataRegistry.storage` by the id it receives, casts it to `PublicProfileImpl` and removes the entry right away. It does this in both branches, and the second branch takes the id from the "extra_user_profile" intent extra. It then builds the colour with `DimensionUtils.toColorHex` and adds a `TripListFragment` only when a profile exists. The registry now exposes its map as `registry`, the hex helper is now `toHexColor`, and other callers such as the trip start navigator are moving to the new registry API as well. So this file needs the same rename. I will migrate the calls rather than add aliases in the shared classes, so the old names don't linger. The read-then-remove order has to stay, so each key still yields its profile only once and a second read gives null. With a null profile the activity still adds no fragment.

The listener this screen implements, probably `SignalListener`, now requires `dismiss()` and `reset()`, which another screen uses to hide or show a bottom bar on scroll. This screen has no bottom bar, so empty overrides are right, alongside the existing empty `onReset()`. Tests should check three things: a registered profile opens the list once and a repeated key leaves the screen blank; the fragment gets the same parsed colour as before; and calling the new callbacks has no effect. I also still need to search for other uses of `storage` and `toColorHex`.